The view-binding classes for our list item holders bind their views but have an empty `unbind()`. Calling it does nothing, so a holder keeps strong references to every bound view after it is released, which can keep whole layouts alive longer than needed. I want `unbind()` to actually release the bound fields, and calling it more than once should do nothing harmful.

Right now the constructor of the LiBaoListBinder ViewHolder binding looks up each required view with `findRequiredViewAsType` and assigns it straight onto the passed-in holder. It never stores the holder, so the empty `unbind()` has no way to reach those fields. That is the root cause. I keep a private `target` field, set it in the constructor, and in `unbind()` null out each field that was bound: ivLibaoIcon, liBaoTitle, itemLibaoProgress, tvLibaoResidueTitle, tvLibaoResidue, tvLibaoIntro, btnLibaoGet and relLibaoItem. The other binding classes, such as NormalGameViewBinder and GetLiBaoBinder, get the same shape so they all behave alike.

For repeat calls, I copy `this.target` into a local, return early if it is null, and clear `this.target` before touching the fields. That way a second `unbind()` returns at once and never dereferences null. Every field the constructor assigns has to be nulled, so I check the list against the constructor. A test should bind a holder, call `unbind()`, assert every field is null, then call `unbind()` again and expect no exception.